The like-update path for the comment/like pager relies on calls that a plain ViewPager does not offer: a direct adapter field, notifyChildHeightChanged on the adapter, and a no-argument setAnimation. Because of this, the code that resizes the pager after the like list changes cannot build. The like tab (tab type 2) should still follow the like list's new height, both inside DynamicDetailActivity and elsewhere, with older Android versions keeping their fallback.

When a like changes and the parent is a CommentLikeFragment with tabType 2, the code does two things. Inside DynamicDetailActivity it posts a runnable with a 160 ms delay. On ICE_CREAM_SANDWICH_MR1 and above, that runnable calls viewPager.adapter.notifyChildHeightChanged(1, 160); below that, it calls viewPager.adapter.notifyDataSetChanged(). Separately, for every tab type 2 parent, it posts viewPager.setAnimation(). These calls assume a custom pager with a public adapter field and height-animation helpers. viewPager is a plain ViewPager whose height CommentLikeFragment sets, so none of these members exist as written.

The need is a fresh layout pass, not a special height notification, because the pager's size follows whatever CommentLikeFragment sets once it lays out again. So I replace both the newer-version branch and the posted setAnimation with viewPager.requestLayout(). The pre-MR1 branch keeps rebuilding its pages, but it goes through getAdapter() instead of a field. I could write a custom height-animating pager to keep notifyChildHeightChanged, but that adds a class only to keep a 160 ms animation that nothing else needs. Some things stay the same: the version check, the 160 ms delay, the DynamicDetailActivity condition, and the unconditional post. getAdapter() may be null if no adapter has been set, so that needs a look. I also update the comment to describe the re-layout. A test should check that after a like in a tab type 2 CommentLikeFragment, the pager is laid out again and matches the like list's height, both in and outside DynamicDetailActivity, and that the older-version path still rebuilds its pages.